When a masked generation is undone while its new picture is still loading, the canvas can end up showing that discarded picture. The undo correctly restores the earlier artwork, but the late download then arrives and replaces what is on screen. The picture shown should always match the current artwork: once an undo brings back the earlier result, that result should stay visible and nothing from the abandoned generation should appear. This needs a regression test in the canvas jobs suite, which today cannot reliably load generated artwork under test.

ArtworkImage reloads the picture in a LaunchedEffect keyed on artworkUrl. Inside it, though, the actual fetch is started with coroutineScope.launch, where the scope comes from rememberCoroutineScope. That scope belongs to the composition, not to the effect. So when artworkUrl changes, the effect restarts but the earlier load keeps running. If undo switches back to the first artwork while the second one is still downloading, the stale load eventually finishes and writes its bitmap into bitmapState, overwriting the restored picture. The fix is to launch the load in the effect's own scope, so a key change cancels any load in flight. The remembered scope and its import then go away. I could instead check, after the load, whether artworkUrl still matches before writing the bitmap. But cancelling is simpler, it stops a pointless download, and it also covers the key becoming null.

For the test, I extend the existing masked-generation scenario in CanvasJobsTest. I record the current artwork and wait until artworkBitmap is set, keeping that exact Android bitmap. Then I draw another stroke and wait, sleeping the test thread so the page runs nothing, until the generation state holds a new artwork and is no longer generating. Inside Backend.state, which probably holds the server so the new picture's load cannot complete, I click 撤销 and wait for idle. The test then asserts that the artwork equals the first one, and that within 5 seconds the displayed bitmap never stops being the same object.

The compose rule currently uses Dispatchers.Main for effects, and under that setup Coil's fetch of the generated artwork ended up running on the main thread and failed. The rule needs an effect context that resumes on the main thread the way a device does. I will leave a comment explaining this, and the Dispatchers import goes away.